In the search screen, the file menu does the wrong thing for almost every item. Choosing Split opens the lock-password screen. Details starts a delete behind an interstitial. Delete only logs an error. Rename opens compress. Similar mix-ups affect the other items. Each menu action should open its own screen, and the analytics events should follow what actually opens.

The screen also needs to match the current names of the presenter, menu and rename-dialog contracts and of the shared helpers it uses, so it builds and runs together with the rest of the app.

SearchActivity implements the main menu listener. Each handler body looks correct on its own: the lock body opens LockSetPasswordActivity and sends CLK_LockPDF, the split body opens SplitPagesActivity and sends CLK_SplitPDF, and so on. The comment above the menu handlers also says each handler's event matches the screen it opens. The problem is that the bodies sit under the wrong method names. onSplit holds the lock body, onCompress holds split, onShare holds edit, onPrint holds merge, onMerge holds share, onLock holds rename, onUnlock holds details, onRename holds compress, onEdit holds print, and onDetails holds the ad-gated delete. The chain continues: onExtract holds unlock, onRemoveFromRecent holds extract image, and onDelete holds the "shouldn't be called here" log. Since the menu calls the listener by action, the user gets the wrong screen every time, and Delete never deletes.

My fix is to leave every body as it is and rename the methods so each body sits under the callback it implements. I could instead swap the bodies between the existing names. That gives the same result but moves much more code, and it makes reviewing harder than renames that keep body and event name together. I also will not add a dispatch layer keyed on action ids. The listener interface already gives one method per action, so a lookup table would only hide the same kind of mistake.

The contracts this screen implements and calls also use different names now. I'll pass the remaining listener renames through, onSheetCancelled becoming onClose and onRenameFile becoming onNameConfirmed, and check each one against the listener interfaces. The presenter calls change too: init to loadHistory, loadData to scanFiles, and deleteFile to processDocument. I still need to read the ISearchPresenter implementation to confirm that processDocument really deletes and that scanFiles is the right call after storage permission is granted. This applies to both the 1433 and 199 request-code branches, which behave the same way. I'll also fix the comment so it refers to RequestStoragePermissionActivity.start.

The helper imports need the same treatment. AdType comes from adtype, the preferences from prefs.AppPreferences (the holder is gone, so the delete path reads AppPreferences.store), and CallbackAdapter from app.screen. Event parameters are built with ExtractorProvider.buildEntry and extended with putString. The reader session list is now items instead of files, and SplitPagesActivity is started with launch. The main screen and the PDF viewer are moving to the same package names, so I'll keep this screen consistent with them.

Some edge cases have to survive the reshuffle. The delete handler must still return early for a null model, with no ad and no delete. It must call the presenter both when the interstitial fails to show and when it closes. The upgrade-page check reads shown_interstitial_count and has_shown_first_interstitial and fires only when the count is at least five and the flag is unset. onAdShown still records the show time in milliseconds. Rename still just closes the dialog when the new name equals the current path. onRemoveFromRecent should keep only logging, because that action should not come from this screen.

A test should call each menu callback with a sample model and check that the matching activity or sheet starts and that the expected CLK_ event is sent with "from" or "tab" set to "Search Activity". For share, detail and print it should also check file_type. For delete, it should check that processDocument runs on both the ad-failed and ad-closed paths, and that nothing runs for a null model.